The Hardees onboarding activity no longer fits the shared onboarding and profile code it builds on. Those classes have moved or been renamed: the OTP screen, the base activity's registration and reset hooks, the Hardees profile fragment's factories and focus handler, and the way the onboarding fragment exposes guest flow. The activity still uses the old names, so the Hardees app does not build. Bring it in line with the current shared code without changing how Hardees onboarding behaves: theming, which screen opens, back-press routing, OTP arguments and when the SMS receiver is registered.

Right now the activity imports the OTP fragment from the old shared inappui package and calls `OtpFragment.newInstance()`. It overrides `openRegistration` and `resetTheme` from `OnBoardingActivity`. It builds the profile screen with `HardeesCreateProfileFragment.newInstanceFor(...)` and the four-argument `newInstance(...)`, calls `notifyFieldChanged` on touch-down, and asks the onboarding fragment `isGuestFlow()`. The shared layer has been reorganised around those calls. The base activity already reads guest flow through `viewModel.getGuestFlow()`. The Hardees profile fragment now uses `handleFocusChange` and the renamed view-model observers. So every one of these call sites here is stale. The two `@Override` annotations will fail as soon as the base hooks carry their new names, and that is the clearest compile break.

The fix is mechanical renaming, with behaviour left alone. Registration still sets the white theme before replacing the container. The OTP screen still gets the same bundle keys such as `IS_FROM_CHECKOUT` and `IS_FROM_CHECKOUT_QUICK_LOGIN`, and `registerSmsReceiver()` is still called only after the replace. Back press still goes home when the language changed or guest flow is on. The reset hook still clears the back stack before it inspects the root fragment. I considered adding deprecated shims in the base classes that forward the old names to the new ones. But the surrounding classes are being moved wholesale, and shims would leave two names for each hook and invite drift. Updating the one subclass is cleaner.

The factory renames are the part that needs the most care. The old three-argument `newInstanceFor(str, false, screen)` becomes `newInstance(str, false, screen)`. The old four-argument `newInstance(forEdit, profileVia, verifyLater, screen)` becomes `newEditInstance`. The names swap meaning, so I must keep the argument order exactly as it is and make sure the checkout branch really resolves to the edit factory. `CreateProfileFragment` now has its own four-argument `newInstance(boolean, String, boolean, String)`, which the ProfileFragment branch still uses. Giving the Hardees edit factory a distinct name probably avoids confusion with that inherited static, and it keeps the checkout path on the Hardees subclass.

Other things I need to check. The OTP fragment's back-stack tag changes from the `OtpFragment` simple name to the `OTPVerificationFragment` one, so any lookup by tag string elsewhere needs a look. Reading `viewModel` directly off `OnBoardingFragment` requires that field to be reachable from this package. The base activity does the same, but I should confirm visibility. I also need to confirm that `OTPVerificationFragment.newInstance()` takes no arguments and reads its inputs from the bundle that `setArguments` provides, as the old fragment did.

Elsewhere, the base activity is dropping the pending-terms and pending-login resumption in `refreshFragment`. That isn't this file's concern, but nothing here should rely on it. Hardees subclasses of other shared screens may have the same stale names and should be swept too.

Tests should pin down several things. The app builds with the overrides resolving to real base methods. The checkout screen value opens the Hardees profile fragment in edit configuration. The ProfileFragment value opens the plain `CreateProfileFragment`. The OTP screen receives the checkout flags. A touch-down while the Hardees profile fragment is on top routes to `handleFocusChange` with the current focus. Back press on the onboarding fragment in guest flow opens Hardees home rather than just finishing. The reset hook leaves a cleared back stack.